Every read and write in the SharedPrefs helper opens the preferences file with a bare `0` as the mode argument. Anyone reading the class has to remember what that number means, and static analysis and reviewers flag it as a magic number. We want every call in this helper to state the access mode by its named Android constant, so the intent of opening the file privately is clear at a glance. How preferences are stored and read must not change: same file, same keys, same values.

Right now each getter and putter in SharedPrefs calls `context.getSharedPreferences(prefsName, 0)`. The getters cover `getBooleanOr`, `getFloatOr`, `getIntOr`, `getLongOr` and `getStringOr`. The putters cover `putBoolean`, `putFloat`, `putInt`, `putLong` and `putString`. Each putter then gets an editor, sets the value and returns the result of `commit()`. The literal `0` is the mode flag, and it is the only thing this task is about. Nothing about the mode flag is functionally broken. The problem is readability: the call sites don't say they mean the private mode.

The fix is to write `Context.MODE_PRIVATE` wherever the literal `0` appears as the mode. As far as I know that constant is defined as 0, so the argument the framework receives should be identical. Every helper should keep opening the same `prefsName` file in the same mode. Data already written by earlier builds should stay readable.

I thought about adding a small private helper that returns the `SharedPreferences` for `prefsName`, so the mode is written once. That would remove the repetition across ten methods, but it changes each method's shape rather than just clarifying the argument. It also touches more than the task asks for. Keeping each call inline with the named constant is a minimal change that is easy to review, and it matches how other call sites in the project probably read. Those other call sites still need a look, since related files probably carry the same `0` literal and should get the same treatment for consistency. I'll search the project for other `getSharedPreferences(..., 0)` calls.

While in here I notice that `getBooleanOr`, `getFloatOr` and `getLongOr` accept a `defaultValue` parameter but pass fixed fallbacks (`false`, `-1.0F`, `-1L`) to the underlying getters. `getIntOr` and `getStringOr` do pass `defaultValue` through. That mismatch is a separate defect that deserves its own fix and test. I won't fold it into a change that is meant to be behaviour-neutral, because mixing them would hide a real behaviour change inside a cosmetic one. I'll leave those fallback arguments exactly as they are and track the fix separately.

`Context` must already be imported, since every method takes a `Context` parameter, so no new import is needed. Nothing else in this class depends on the literal. The `SharedPreferences` and `SharedPreferences.Editor` usage, the `commit()` return values and the method visibilities all stay untouched.

For tests, the useful thing to pin down is that storage is unchanged. A round-trip test through each public putter and getter pair (`putInt`/`getIntOr`, `putString`/`getStringOr`) should read back what was written. A value written through the helpers should also be visible when the same `prefsName` file is opened directly with mode 0, which shows the mode really is the same. A test that `getIntOr` and `getStringOr` return the supplied default for a missing key also guards the parts that already work. Tests for the fixed fallbacks in the other `Or` getters belong with that separate fix.